The rotate case in the SVG transform-to-string code uses a nested conditional that is hard to read. It checks centerY, then centerX, and repeats the same three-argument format string in two branches. It should be rewritten so the rule is plain: emit the short "rotate(angle)" form only when both centre coordinates are zero, and the full form otherwise. The generated strings must not change.

For case 3, the current code checks whether centerY is zero. If it is, it checks centerX. Only when both are zero does it produce "rotate({0})" with the angle alone. Every other combination falls into one of two identical branches that format angle, centerX and centerY. So the outcome already matches the comment above it. The duplication just hides that, and it invites the two copies to drift apart if someone later edits one of them.

I'll collapse it into a single condition, centerX == 0 && centerY == 0, with one format call for each outcome. That keeps the existing XmlConvert.toInvariantString formatting and the StringUtils.format patterns exactly as they are. The == 0 comparisons stay unchanged, so the same inputs take the short form as before. Nothing else in the method needs to change.

A test should cover four inputs:
- both centres zero, which should give rotate(angle)
- only centerX nonzero
- only centerY nonzero
- both nonzero

The last three should give the three-argument form with the values in the order angle, centerX, centerY.